The composite-key-hash update in AnimatedPanel's node setup goes through an opaque helper, o8.HashUtils.v. Its name says nothing about what it does, and readers have to jump elsewhere to see that it remembers the hash and applies the setter. Several other composable bodies use the same kind of helper for this step. I want AnimatedPanel to express the step directly, so the behaviour can be read where it happens and the class no longer needs that helper. Behaviour must not change.

In both node-setup blocks of AnimatedPanel, the code fetches ComposeUiNode.Companion.getSetCompositeKeyHash(). When the composer is inserting, or its remembered value differs from compositeKeyHash, it calls o8.HashUtils.v(compositeKeyHash, composer, compositeKeyHash, setter). The name v is unclear. Passing the hash twice probably means one copy is the value to remember and the other is the value handed to the setter. The job the call performs is probably to store the hash in the composer and then apply it to the node through the setter.

My plan is to put those two steps inline: composer.updateRememberedValue(Integer.valueOf(compositeKeyHash)) followed by composer.apply(Integer.valueOf(compositeKeyHash), setter). The order matters. The remembered value has to be written before the apply, so that the guard on the next recomposition compares against the new hash and skips the work when nothing changed. I keep the guard exactly as it is. I also considered renaming the helper to something descriptive instead. Inlining fits better, because the same replacement is happening in ItemRow, RecordingSettingsDialog and SettingsContentLambda, and RecordingSettingsDialog is also dropping its import of app.util.HashUtils. Once no caller is left, the helper can probably go, but the remaining uses of HashUtils elsewhere still need a check first.

There is one edge case. The guard compares composer.rememberedValue() against the raw int, which gets boxed. Writing the boxed Integer keeps that equality check consistent with what is stored. A test should compose the panel, recompose it with an unchanged hash and confirm the setter is not invoked again, then change the hash and confirm the node receives the new value.